The ad-loading code names the same value differently in different places, and the names are misleading. A string that comes into the controller's loadAd, is passed to DataHolder, and later goes to bridge.reportError and to the LevelPlay fallback is called "callbackId" or "callbackTarget". What it actually carries is the ad type. This makes the failure paths hard to follow and invites someone to pass the wrong value. I want every place that carries this value to name it as the ad type. Runtime behaviour must stay exactly the same.

Right now DataHolder's five-argument constructor takes an owner, an ad unit id, a JSONObject, a string it calls callbackId and a kind, and stores that string in `tertiary`. In onAdFailedToLoad, both the banner-manager branch and the controller branch cast `tertiary` back to a String named callbackId. That value goes to bridge.reportError with the unit id and an error built from the code and message. The manager branch also passes it to the LevelPlayPreloader it creates once and reuses. The controller branch also passes it to loadLevelPlayAd with force set to true. On the controller side, loadAd calls the same value callbackTarget and passes it into the DataHolder of kind 4. The value is an ad type, so "callback" describes it wrongly.

I'll rename the constructor parameter and the local variables in DataHolder to adType. I'll do the same for loadAd's parameter in AdMobAdController and the comment beside its reportError call. The controller field pendingCallbackTarget, which is sent through bridge.sendError, becomes preloadError to match what it holds. I'm keeping `tertiary` as the storage slot. DataHolder uses generic slots for several kinds, and changing that layout would touch other constructors for no gain. Other call sites of the constructor and of loadAd probably only pass arguments by position, but I still need to check them and anything that reads the renamed field.

Since only names change, what needs pinning down is that behaviour is unchanged. A test should show that a failed load reports the same string that was given to loadAd, both to reportError and to the LevelPlay retry. It should also show that loadedAdUnitId, or cachedAd and cachedAdUnitId, are still cleared before the error is reported.